The store home screen's response model drops data the server already returns. The paging info for the store's goods, the four category lists (Western medicine, Chinese medicine, preparations and devices) and the store's two counts have nowhere to land, so the screen cannot page through goods or show those tabs and numbers. The floor header's id is also typed as text, although it belongs with the other numeric ids beside it. The model should carry all of this so the store home page can show the full store and handle floor ids as numbers.

The result class holds the list of floors today. Each ShopFloor wraps a ShopFloorInfo header with names, sfType and suId as ints, and sfId as a String. Nothing in the class can receive a pager, the per-category goods lists or the counts. When the response is parsed into this class, those parts are probably just dropped, so any screen that wants them has no source.

I will add plain fields with getters and setters, matching the style of the existing listFloor. That means a PagerInfo, four ArrayList<ProcureGoodInfo> fields named after the category abbreviations xy, zy, zj and qx, and two int counts, actCount and neGoodsCount. Their names have to match the response keys so the parser fills them by name. I will write PagerInfo with its full package name, probably to avoid clashing with another PagerInfo type the file may already see. I still need to check that ProcureGoodInfo and ArrayList resolve in this file.

For sfId I will switch to int rather than keep a String and convert at each use. It sits next to suId and sfType, which are already ints, and the floor id is most likely numeric in the response. The catch is that every caller of getSfId or setSfId that expects a String, for example one that assigns it to a String variable or passes it in an Intent extra, will stop compiling or behave differently. So I need to search the project for those uses and adjust them.

Some edge cases matter. If a category list is missing from the response it stays null, so the adapters that read it must handle null. Missing counts read as 0, and a missing sfId now reads as 0 instead of null, so any code that checks sfId for null or emptiness needs another look. A test should parse a sample store home response and confirm several things: the pager is filled, each of the four lists holds the expected ProcureGoodInfo entries, the two counts carry their values, and a numeric sfId in a floor header arrives as the same int.